The topic-25 reader screen picks which text to show by checking MainActivity.topic and then its own h25 index, and every branch of that check calls intValue() on the topic. The shared topic value is probably becoming a plain int rather than a boxed Integer, and these calls would then no longer compile. The screen should keep opening the correct one of its ten texts for each selection, with the topic check written so it works with topic as a plain number.

Right now readTxt2 in H25 runs a chain of ten if/else-if branches, each of which tests that MainActivity.topic.intValue() equals 24 and that h25 equals one value from 0 through 9. It then opens the matching raw resource, htwentyfive1 through htwentyfive10. The intValue() call assumes topic is an Integer. If MainActivity now declares it as a primitive int, which is probably the intent behind this round of edits, calling a method on it is a compile error. So the branches have to compare topic directly.

I am only going to drop the intValue() call and write MainActivity.topic == 24 in each branch. The h25 checks, the order of the branches and the resource each one opens all stay the same. I could turn the chain into a switch on h25 with a single topic guard, and it would read better. But that restructures the method beyond what the type change needs, and it would make this screen differ from its sibling screens. The direct comparison behaves correctly either way. With a primitive it is a plain int compare. If topic were still an Integer, comparing it against an int literal unboxes, so there is no reference-identity trap. Whether topic can ever be null is a separate question for wherever it is set.

The same pattern is in H26, with topic 25 and h26 from 0 through 15, and it needs the identical edit. The other topic screens probably repeat it too, and they still need a look, along with the declaration of topic in MainActivity itself. A test should set topic to 24 and step h25 through 0 to 9, checking that each value opens the matching htwentyfive resource. It should also confirm that inputStream is left unassigned when topic is something else.